The photo save callback calls Kotlin standard library helpers through short, unclear names that are not the library's public API, so it does not build cleanly against the standard Kotlin runtime. The save behaviour should stay the same, but the calls should use the documented Kotlin names.

In onImageSaved, the callback takes the saved file's absolute path and cuts it back to the folder before the last "/". It does this through kotlin.text.m.n0 with a null and a 2. It then hands that folder to MediaScannerConnection.scanFile. Finally it passes the absolute path to the owner through onResult.j. The names n0, j and m are unclear and do not match any public Kotlin API, so the file depends on something the stdlib does not expose. I'll call StringsKt.substringBeforeLast and the function's invoke instead. Other files in the project are being moved the same way, away from m, l and n.R toward Unit, Function1 and CollectionsKt.

The null with 2 most likely means the default missing-delimiter value, which is the input string itself. So I pass absPath explicitly: a path with no "/" still yields the whole path rather than something else. The declared type of owner.onResult probably needs to be Function1 for invoke to resolve, which still needs a look. A test should pin down two things. The scanned folder should be the text before the last "/". The no-slash case should return the full path. onResult should receive the absolute path.